In the `decrypt` method of `RsaDecryptor`, the parsed public key is held in a local variable named `mPublicKey`. The "m" prefix normally marks a member field, so readers may wrongly take it for class state. The local's name should read as a plain local, with no change in behaviour.

Right now `decrypt` looks up a key string with `getPublicKey(packageName)`, turns it into a `PublicKey` through `parsePublicKey`, and keeps it in a local called `mPublicKey`. That local is used once, in `cipher.init(Cipher.DECRYPT_MODE, ...)`. The "m" prefix is the usual member-field convention. On a method-local it suggests the key is cached or shared on the instance, and it is not. That is a small readability trap, especially in a static method.

I'll rename it to `key`. It is short, it fits the scope, and it matches the parameter role in `cipher.init`. I don't want to promote it to a real field, because the value depends on `packageName` for each call. I still need to check that the class has no field or other name `key` that this could shadow or confuse. Both uses change together, and nothing outside the method refers to the local. Behaviour stays identical, so existing decrypt tests should pass unchanged. No new test is needed beyond confirming that decryption output is the same.